In the dialog utility that shares, downloads or saves files to the encrypted location, the local holding the computed save name is called `sefileName`. That name is unclear and easy to misread. It should have a readable name that says what it holds, so the share, download and encrypted-save paths are easier to follow. Behaviour must stay exactly as it is today.

Today the code derives `fileName` from the path by dropping any query part and taking the last segment. It then builds `sefileName`: when a display `name` is supplied, it keeps the original extension, so "Q3" with "report.pdf" becomes "Q3.pdf". That value is used in three places. It is passed as `fileName` to the share call titled "分享". It is the child of `FileUtils.downloadFile` when building the download `savePath`. It is the child of `context.filesDir` for the encrypted save. The value is right, but the name `sefileName` does not say what it is, so a reader can confuse it with `fileName`.

I'm renaming it to `saveFileName` everywhere it is used, in the declaration and all three uses. That is a pure rename, so no logic, no extension handling and no target paths change. I'm not restructuring the name-building or the paths, because the aim is only readability. Since the variable is local, nothing outside this function refers to it, and the compiler will catch any use I miss. No new test is needed. Any existing test that checks the save name, such as "Q3.pdf" in the download folder, should still pass unchanged.